The lifecycle fan-out in CompositeListener depends on Glide's Util class to snapshot its listeners. It should rely on the project's own threading helper, so that app code stops reaching into Glide internals for generic utilities and is not tied to that library's internal API.

Right now onStart, onStop and onDestroy each take a snapshot of listeners through com.bumptech.glide.util.Util.getSnapshot. They iterate that copy and cast every element to TaskListener. Iterating a copy matters because a listener may unregister itself, or another one, during a callback, and that must not disturb the loop. Reaching into Glide for this couples us to a library's internal utility class. The same pattern shows up in LifecycleCallbackRegistry, SimpleExecutor and ListenerBroadcaster, so I'm moving all of them to ThreadChecker, whose snapshot, assertMainThread and getMainHandler cover those uses.

I'm keeping the loops and casts exactly as they are and only swapping the snapshot source. ThreadChecker.snapshot has to keep the copy semantics, and I still need to check how it treats empty or null collections. A test should register a listener that removes itself in onStop. It should then confirm that every listener still gets the event once and that no ConcurrentModificationException is thrown.